InterstitialHelper offers several entry points: showInterstitial, showIfDue, showInterstitialAd and onNameChanged. Each one only forwards to show(activity), so callers use different names for the same behaviour. Every caller should go through the one real method, so there is a single way to trigger an interstitial and the redundant aliases can go.

In ActionRunnable, both result paths (around the "isShowDoublePay" extra and before "WINNER" is put on the intent) call InterstitialHelper.showInterstitial(activity). That method, like showIfDue, showInterstitialAd and onNameChanged, has a one-line body that calls show(activity). The names suggest different policies, "if due" or "on name changed", but none exists, which misleads readers. I could keep the aliases and document them. I'd rather remove them, because they invite someone to add divergent logic to one of them later.

Behaviour does not change: every call still lands in show with the same activity. Deleting the aliases means every caller has to move to show at the same time. That covers DashBoard.startGame, MessageDispatcher (daily bonus and video reward), Winner_Screen, ProfileScreen's name save and How_To_Play. Otherwise the build breaks. A test only needs to confirm the project compiles and that interstitials still appear at the same points.